The folder list on the multi-folder scan screen no longer lines up with the filter class it displays. Each row should show the folder path with its filter summary and a status icon: empty, done or failed. The adapter still refers to the old summary method and status field, so it does not build against the current filter, and the row icon would not track the status that auto-generation records.

For each entry in AFolderScanExMulti.foundFolders, the adapter's getView sets the row text to the path, ": " and the filter summary, where the summary comes from filter.formatSummary(activity, addClipsLabel). It picks the icon from statusIcons using filter.state % 3. The filter's members have been renamed, so these names probably no longer resolve. AutoGenerateTask now marks a finished entry by writing 1 (done) or 2 (failed) into entry.filter.endIndex, and it reads the clip list as filter.clips. If the adapter keeps reading a different field, the icon stops following what the generator reports.

I am keeping the fix to a rename in place. The summary call becomes buildSummary with the same arguments. The icon index reads filter.endIndex, still modulo 3, so the mapping is unchanged: 0 empty, 1 yes, 2 error, and 4 wraps to the yes icon. I am not adding a status accessor or renaming endIndex to something clearer, because the generator already writes that field directly. I also update the comment above the icon lookup so it names endIndex. I should check that buildSummary in the filter class takes (activity, addClipsLabel) and returns text. A test should run auto-generation on one folder that succeeds and one that fails, then check that the rows show the yes and error icons and that the label starts with the folder path.